The live-stream screen's code is hard to read and easy to break. The video scale and the banner style and indicator position are set with bare numbers like 2, 0 and 6, so nobody can tell what they mean without digging into the player and banner libraries. The item-click handler's index parameter is named just `i`. The player view lookup also carries an unneeded cast. I want the same runtime behaviour, same scale, same banner look, same click handling, but the code should say what it means, so future edits don't silently pick the wrong mode.

Right now the fragment calls `zb_player.setScreenScale(2)` in two places: when a list item is clicked, and when the first stream URL is preloaded after the data arrives. The banner is set up with `setBannerStyle(0)` and `setIndicatorGravity(6)`. None of these numbers explains itself. The click listener's `onItemClick` names its index `i`, and the comment above it refers to `i` too. The player is fetched with `(IjkVideoView) getActivity().findViewById(...)`, which probably has a redundant cast because `findViewById` is generic on the SDK level this project builds against. I still need to check that before I drop it.

The fix is to use the libraries' own named constants rather than adding local ones. `IjkVideoView` exposes scale constants, and 2 should correspond to `SCREEN_SCALE_4_3`. The youth banner library has `BannerConfig`, where 0 should be `NOT_INDICATOR` and 6 should be `CENTER`. I'd rather reference these than declare private constants in the fragment, because a private copy could drift from the library's meaning and would only move the magic number elsewhere. The one real risk is a mismatch. Before swapping, I have to confirm that each constant holds exactly the value it replaces. If any of them differs, the screen quietly changes aspect ratio or banner layout. That needs a new import for `BannerConfig`. `IjkVideoView` is already referenced for the field, so it should need nothing new.

Renaming `i` to `position` inside the anonymous listener is local to that method. I'll update the comment so it talks about `position` and still makes the point that it indexes the same `list` the adapter displays. `list.get(position).getZhibolink()` keeps the same release, setUrl and start sequence. The null check and `list.size()>0` guard in the data callback stay as they are.

No behaviour should change, so the check is simple. The player should still open in 4:3 scale on first load and after tapping an item. The banner should still render with no indicator and centred gravity. Tapping the nth cell should still play that cell's link. A quick manual pass on a device, plus confirming the build has no cast warning, covers it.